The order action presenter's method names don't match what the methods do. The accept-order action is called resetOrderStatus, the call-passenger action is called announce, and the set-off-for-pickup action is called markWaiting. Anyone reading the work order list's button handling is pointed the wrong way and has to open the presenter to find out what each button really does. The names should describe the actions, with no change to what the buttons do.

In the presenter, resetOrderStatus calls WorkActivity.acceptOrder and its doc comment says it accepts the order. announce only forwards to AppUtils.callPhone. markWaiting's comment says the driver sets off for the pickup. Yet the adapter's click handler reads as if the accept button resets status, the phone buttons announce something, and "前往预约地点" (go to the pickup location) marks waiting. That last one is especially misleading, because the subStatus 3 branch has its own updateWaitStatus for real waiting. I'll rename the three methods to acceptOrder, callPassenger and goToPickup, matching the existing comments. I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones in place.

The presenter signatures and bodies stay exactly as they are. In this adapter there are four call sites to update: first_btn at subStatus -1, the phone calls on first_btn for subStatus 0–2 and on third_btn for subStatus 7, and third_btn at subStatus 0. Other callers of the old names elsewhere in the project probably exist and still need a look, since the compiler will flag any that are missed. acceptOrder shares its name with the static WorkActivity.acceptOrder, but one is an instance method on the presenter and the other is static on the activity, so there's no clash. There's no change in behaviour, so a test only needs to confirm that each button and subStatus combination still reaches the same presenter action.